The search keyword parsers are hard to read. The local that holds the server's TotalPages value is named like a page number, although the request side already has a real page number. The default PageRows sent when the caller gives none is a bare literal "10". Clean this up without changing behaviour.

Today the response parser reads "TotalPages" into `intPageNum`, stores it in programMap under "TotalPages" and logs it as "intPageNum". The request builder nearby puts `iPageNum`, the requested page, into "PageNum". The two names are easy to confuse, so I rename the local to `intTotalPages` and log it under that name. The same pattern is in SearchTopKeyWordsList and SearchChannelList, so I rename it there too. While I'm at it, the `returncode1` locals in the prevue lists become `returnCode`.

The logic stays the same. The `(Integer)` cast still needs TotalPages to be present, and the programMap key stays "TotalPages". Only the debug log text changes.

For the request, when `getPageRows()` is empty I send the shared page-size constant instead of the inline "10". I still need to check that this constant really equals "10", or the default page size changes without anyone noticing. A test should pin two things: the PageRows value sent when none is supplied, and that "TotalPages" in the parsed map is still the server's value.